The seen-shop Data model and its sibling API models mark their JSON keys with an annotation imported from c.g.c.b0.b_2, whose purpose is unclear to anyone reading them. Switch them to the standard Gson annotation so the field-to-key mapping is readable and clearly tied to Gson.

In Data, every public field has a b_2 annotation from c.g.c.b0 that gives its JSON key. speeds maps to the singular "speed", and minAmount and maxAmount map to "min_amount" and "max_amount". The name b_2 says nothing about its purpose. These keys decide how responses bind, so the wire names are what matter, and this annotation hides that. I want to use Gson's SerializedName with exactly the same key strings. That keeps the bindings as they are while making the Gson contract explicit. I am not renaming fields to match keys, because "speed" to speeds is deliberate and the class comment says so.

The same annotation appears across the shop, ticket and userDetail models, so all of them need the swap, not just this class. Any remaining users of c.g.c.b0.b_2 elsewhere still need a look. A test should deserialize a sample seen response and check that "speed" fills speeds, and that price and both amounts read correctly.